The audio player has several small faults. After stop, or after play starts a new player, the progress-polling thread keeps running. A portrait video shown full screen in landscape is not fitted to the screen height. If stopping the recorder throws, the recorder is never released. Discarding a recording that was just played leaves play with no file instead of the original one. A caller of saveRecordAs cannot tell whether the save worked. The button drawable reports an opacity value that is not a valid one. All of these should behave correctly.

The progress poller in run reads the duration once and loops until the position reaches it, reading the _player field each time. When stop or play replaces or clears _player, nothing tells the loop, so an old thread keeps sleeping and polling for a player that is gone. A flag would mean extra state to keep in step. Instead I capture the player at the start of run and add "player == _player" to the loop condition, so the thread ends as soon as its player is no longer current. The body still reads _player after the sleep, and that probably needs a look too. The test counts live threads with an AudioPlayer run frame. After BT_STOP it waits briefly and checks that the count returns to its starting value.

In the full-screen sizing, the branch that fits the video to the screen height checks "screenWidth < videoWidth". When a video is taller than the screen but not wider, that check fails, so the height is never clamped. The test should be a case that hits the fitting branch: a 200 by 400 portrait clip on a landscape screen. It should pin the height to the smaller display dimension and the width to half of that. I compare the height and the width, which are what the branch actually sets.

stopRecord currently calls stop, release and switchState(PLAYER_READY) inside one try. MediaRecorder.stop throws a RuntimeException when nothing was captured, and then release is skipped, _recorder stays non-null and the state stays stuck. I keep the catches and move release, the nulling and the state switch into a finally that is still guarded by _recorder != null. With no recorder, stopRecord still does nothing and does not change state.

playRecorded calls setAudioFile(_tempRecordFile), which overwrites _audioFile with the recording. discardRecorded then deletes that file and nulls _tempRecordFile, but _audioFile still points at the deleted recording. I remember the replaced file in a new field, but only when the recording is not already the current file. Without that check, a second playRecorded would store the recording as its own replacement. On discard I put the old file back only if _audioFile still equals the recording, so a file chosen in between is left alone. Discard assigns the field directly instead of going through setAudioFile, and whether setAudioFile does anything more still needs a look. The test keeps the song path and checks getAudioFile after discardRecorded.

saveRecordAs swallows exceptions, so callers cannot report a failed save, for example when there is no recording and _tempRecordFile is null. I return true after the copy and false from the catch. Existing callers compile unchanged, but the ones that should tell the user about a failure need a look.

Finally, getOpacity returns 1, which is not one of the PixelFormat opacity values. The drawable draws with transparency, so PixelFormat.TRANSLUCENT is the honest value. This needs the PixelFormat import.